When several batch-adjustment tasks finish the same batch at the same time, the completion-count update can race, because the lock only guards each task's own instance. Also, a failure during the batch wrap-up is silently swallowed, with no log and no task state change. Both issues should be fixed.

In the per-task finally block, the count update through claimAsynchronousTaskService.updateAsynchronousNumber runs inside synchronized(this). Each BatchAdjustmentTask is its own Runnable, so every thread locks a different monitor. The existing comment says as much: nothing is serialized against other tasks on the same batch. The read-and-update of the master record's count can therefore interleave, which probably leads to lost increments or the wrap-up (backCompute) firing twice or never. Locking on BatchAdjustmentTask.class gives every task one shared monitor. That is coarser than a per-batch lock and also serializes unrelated batches. The critical section is short, though, and a per-batch lock map would be more machinery than this needs. It only works within one JVM. Cross-node safety still needs a look.

Separately, the catch around the wrap-up is empty, so a failure in backCompute vanishes. I'll log it with LOG.error and record it through updateQrtzState, as the earlier catch already does. The finally that unlocks allList stays unchanged. A test should run concurrent tasks on one batch and check that the final count and the single wrap-up are correct. It should also check that a thrown wrap-up error is recorded.